On the bidding management list, and on the similar dynamic, news and company lists, a failed network request shows "获取失败" but leaves the pull-to-refresh or load-more spinner running. If the very first load fails, a later pull-up to load more crashes, because the list was never set up. A failure should end the spinner as a failed refresh or load-more. Loading more after a failed first load should fill the list and not crash.

Right now the refresh onError in BiddingManageActivity only dismisses rxDialog and shows the toast, and the load-more onError does the same. refreshLayout is never told the request is over, so the header or footer stays in its refreshing or loading state. I'll call finishRefresh(false) in the refresh failure path and finishLoadMore(false) in the load-more failure path. Passing false marks the attempt as failed, so the layout doesn't treat it as a success. The second problem is that mAdapter probably gets built only when the first load succeeds. If that load fails and the user pulls up, the success handler calls mAdapter.refresh on null. In the load-more success branch I'll build the adapter the way the first load does when mAdapter is still null. That means a BiddingManageAdapter over an empty ArrayList, the vertical divider, a LinearLayoutManager, then setAdapter. The divider goes on only if getItemDecorationCount() is 0, so it can't be added twice. I could make the first load set up an empty adapter up front instead, but I'd rather not touch the success path that already works.

DynamicActivity, MoreCoActivity and NewsListActivity share the same shape and need the same two fixes. A Robolectric test should make each list's endpoint throw and check that both spinners settle after a failure. Then, with a second page on the server, it should check that load-more after a failed first load fills the RecyclerView.